Two tests in the paper detail suite each check that a page's video is playing, and each spells that check out in full. The copies have already drifted apart. The first casts the container's child to VideoView and asserts it is playing. The second uses a safe cast and compares against true, so it fails in a different way. Both tests should state the same expectation once, in one consistent form, so that a failure reads the same wherever it happens.

Right now the rank-list test takes the page's container, casts its first child to VideoView, and asserts isPlaying. It then checks that the data source of the last entry in PaperApp.players equals DataSource.toDataSource of the page's viewModel url_preview. The later test, the one about the last page, repeats the same idea inline with `as? VideoView` and `?.isPlaying == true`. If no VideoView is present, the first version throws a ClassCastException and the second only reports a plain false. The two checks mean the same thing, but they fail differently and can drift further apart.

I'll pull the check into a private helper on the test class, assertPlays(page: PaperDetailView), and call it from both tests. I'll use the hard cast, because a missing or wrong child view is itself a failure and the cast names the culprit. I'll keep the helper in this class rather than putting it on AppDriver or a shared utility, since only these two tests need it. The second call site can pass list.page() directly. The helper reads the player and url_preview from the page it is given, and PaperApp.players.last() stays the player under comparison, so the first test's assertions don't change and only their shape does, while the second test's check now uses the hard cast. Nothing outside the test file is affected, and the existing tests pin the behaviour down, so no new test is needed.